The payment section of the order confirmation screen is built by a mapper whose display model uses field names like folioPaymentName and isCardPaymentSelected. These no longer match what the UI layer expects. The model should use the naming the screen now uses, which is a balance option and a card option, each with a title, description, visibility and checked state. The mapper should also call the translator in its current form. Behaviour must stay the same.

Right now TorbeRoConfirmOrderPaymentDisplayMapper builds TorbeRoConfirmOrderPaymentDisplay. It calls translator.translate for each string key and fills folio/card fields named with the "Payment" prefix and "is…" booleans. The display class and the translator are probably being reshaped elsewhere. The translator looks like it becomes directly invocable, and the display fields get renamed to addToBalanceTitle, addToBalanceDescription, addToBalanceVisible, addToBalanceChecked and the matching card* fields. So this mapper has to follow, or it won't compile. I only rename the targets and switch to translator(...). The keys stay exactly as they are, including the add_to_balance and card ones and the $serviceName suffix from serviceLabel(serviceType). The visibility rule stays the same, based on whether FOLIO_PAYMENT or CARD_PAYMENT is in payments. The checked rule also stays, comparing selectedPayment against each type. I'm not adding a compatibility layer with old property names, because a clean rename keeps one vocabulary across the model and the UI.

Other places still need checking. The display data class, the translator type (it probably needs an invoke operator), the views or bindings that read the old property names, and any tests that build the display all need to move with this. A mapper test should confirm that each translated key lands in the right renamed field and that the service-specific descriptions use the service label. It should also cover visibility when payments holds only one type, and that exactly one option is checked for each selectedPayment value, with neither checked when selectedPayment matches neither.